For variant 0, ShippingFlowAdapter combines flows through an internal kotlinx.coroutines helper with an unclear name and through fragment-specific combine classes. That ties the adapter to library internals and to the fragment. It should combine the given flows through the public coroutines API and deliver each array of latest values to the collector.

Right now, variant 0 casts `obj` to `Flow[]` and hands it to `j_2.a`. That function comes from `kotlinx.coroutines.flow.internal`, and its name is unclear. Along with the array it receives two `ShippingDetailsFormFragment$initFlowObservers$$inlined$combine$1$…` objects, an array factory and a transform, plus the collector and continuation. Internal library entry points can change between releases, and the adapter should not depend on fragment classes either. I plan to put a small Kotlin helper next to the adapter. It calls the public `combine(*flows) { it }`, and the adapter simply calls `collect(collector, continuation)` on the result.

The behaviour around the call stays the same. A non-array argument still throws ClassCastException at the cast. `COROUTINE_SUSPENDED` is still passed straight back, and a completed result still becomes `Unit.INSTANCE`. One thing does change: the collector now gets the raw array of latest values, not whatever the fragment's transform produced, so consumers probably need a look. Tests should check that two flows produce arrays of their latest values in order, that a non-array argument still fails with ClassCastException, and that suspension propagates.